The two helpers that copy content into a file, one from a file and one from a classpath resource, each repeat the same nested open, copy and close logic. Both should share a single copy path so they cannot drift apart. Their behaviour must stay the same: the target is replaced, and every stream is closed even when the copy fails.

Today `copy(File, File)` and `copyResource(URL, File)` each open an input stream, then open a `FileOutputStream` on the target inside a try, call `copy(in, out)`, and close the output and then the input in nested finally blocks. Only the source of the input stream differs. I will pull the part that opens the target, copies and closes both streams into one private helper that takes an already-open `InputStream` and the target `File`. Each public method then just opens its source and hands it over. I keep the existing try/finally style rather than switching to try-with-resources, so the closing order and exception behaviour stay exactly as they are.

The ordering needs care. The input is still opened first, as the call argument, before the helper runs. If opening the input throws, there is nothing to close. If opening the target throws, the helper's outer finally still closes the input. `copyResource` keeps its catch of `IOException | RuntimeException`, which prints the message and deletes the target. A test should check that content is copied byte for byte and replaces what the target held. It should also check that the input is closed when the target cannot be opened, and that a failed resource copy leaves no target behind.